In PendingIntentRequest2, case 1 still calls LocationServiceClient through `invoke`. For the client, that entry point now goes through `dispatch` under a project-wide rename. Update this call site so it builds and runs the same way. The pending intent must still reach the remote service with its callback.

In case 1, the request casts args[0] to LocationServiceClient and makes two calls on it. First it calls it with code 80584. After the null check and building a CallbackWrapper, it calls it again with 203374 and casts the result to RemoteServiceInterface. It then calls invoke(285370, pendingIntent, callback) on that remote interface. The client's numeric-code entry point is being renamed to `dispatch`, probably to tell it apart from the `invoke` on RemoteServiceInterface and other types. Once renamed, these two client calls no longer resolve to the right method.

The fix is to switch both client calls to `dispatch` with the same codes. The remote interface's own `invoke` stays as it is, since only the client is renamed. Other callers of LocationServiceClient.invoke likely need the same update, and that still needs a project-wide search. A test should check that a case 1 call still passes pendingIntent and a CallbackWrapper to the remote service, and that it returns null.